The client has no way to ask which blocks count as variants of a given block. Examples are oak stairs versus spruce or birch stairs, or glass versus stained glass. I want a debug command, `similar <block id>`, that prints the matching block ids. It lets me see and check how blocks are grouped before other features start to depend on that grouping.

The debug command switch in ExampleClient splits the input into `words` and dispatches on the first word. It already has cases such as the block-placing one, which resolves an id through `class_7923.field_41175.method_10223(class_2960.method_60654(...))`, and `config`, which looks a module up by name. There is no case for inspecting how blocks are grouped. The grouping lives in a new SimilarBlockUtils helper, and `getSimilarBlocks` returns a List of blocks. I am adding a `similar` case that resolves `words[1].trim()` the same way the place case does. It passes the result to `getSimilarBlocks` and maps each entry back to its id with `method_10221`, so the printout is readable ids and not object dumps. I use System.out, matching how this debug path is meant for quick inspection.

Edge cases are mostly the helper's job. Per its test, an unknown namespace like `example:oak_stairs` and an ungrouped block like `stone` give an empty list, and the queried block itself is excluded from its own result. A missing second word would probably throw here, just as `config` would. The test pins down table order, the exclusion of the block itself, and that property copying carries over only the properties the target block has.